The list adapters' getView methods use misspelled or meaningless parameter names: conrenView for the recycled row, arg2 for the parent, and in some adapters i for the position. The paymethod list adapter is one of these. Anyone reading or editing these methods has to decode what each parameter is, and the names don't match the Android BaseAdapter convention. The parameters should read as position, convertView and parent. Behaviour must stay exactly the same.

In PaymethodListAdapter.getView, the recycled row arrives as conrenView and the parent as arg2. The position parameter is already called position. The method inflates "lorlator_payitem" only when conrenView is null. It then fills a PaymethodViewHolder with payimage, payname and payLayout and stores the holder in the row tag. On a recycled row it reads the holder back from the tag, binds the PaymentMethod at position, and returns conrenView. The only problem is naming. I'll rename conrenView to convertView and arg2 to parent, which matches the BaseAdapter signature. I'm not restructuring the method or changing the holder logic, because the goal is readability with no change in behaviour.

The rename has to cover every use of the parameter: the null check, the reassignment after inflation, the three findViewById calls, setTag, getTag and the final return. If one is missed, the code won't compile, so it can't fail silently. parent is not used in the body, so renaming it only changes the signature. The other adapters get the same treatment in the same pass so the naming stays consistent: PaymethodAdapter, UserAdapter and UserListAdapter, which also have odd holder fields and a misspelled storage field. No test should need new assertions. Existing rendering behaviour should stay the same: a fresh row is inflated and tagged, a recycled row reuses its holder, and the same view object is returned.